The test for kind 21 of TaskRunnable, and the code it calls, still refer to the animated nodes manager and the UI event type by short unclear names like u_2 and c_2. That makes the test hard to read and keeps it out of step with the rest of the code, which now uses the proper React Native names. The test should use the readable names and keep checking the same behaviour.

The k21_animatedEvent test builds the animated nodes manager as com.facebook.react.animated.u_2 from a ReactApplicationContext. It registers an RCTEventEmitter under "3topScroll" in eventDrivers, then runs TaskRunnable with kind 21 and an anonymous c_2 event for view tag 3 named "topScroll". The emitter records "$tag$name", so the test expects exactly one error with the message "3topScroll". Kind 21 in TaskRunnable is moving to casting its target to NativeAnimatedNodesManager and calling handleEvent with an Event<*>. Once that happens the test's u_2 and c_2 references stop lining up with it, so the test has to switch to the same types.

I use the real names everywhere at once and do not keep aliases or wrappers. MultiTaskRunnable and its test are moving to the same names, including EventDispatcher and the mEventListenerInitialized fields. Here I swap the c_2 import for Event, import NativeAnimatedNodesManager, and construct both by their proper names. The test still checks the same thing: one dispatched event reaches the driver keyed by tag plus event name, and the emitter's message is "3topScroll".